Image messages in a chat list sometimes show at the wrong size. When a view that earlier showed an expression (sticker) at its natural size is reused for an ordinary picture, the picture keeps that old size. Every picture should show in the same fixed square box, whichever view it lands in.

Today `bindMessage` stores the message and then either hides the cover and loads the local file with Glide, or falls back to `imageUrl`. It never touches the size of `imageView`. The doc comment does not mention expression binding on this view, which probably sets the image's layout params to the sticker's natural size. A recycled `ImageMessageView` therefore carries that width and height into the next plain image message.

I will reset the size in `bindMessage` right after storing the message, before the file/URL branch. Both the local and the remote path then get the box. I set width and height to 120 dp, scaled by the display density, and call `requestLayout` so the change applies to a view that has already been laid out. I could instead undo the size inside the expression code path, but that path lives elsewhere and depends on every caller cleaning up after itself. Resetting on each plain bind is self-contained.

I rely on `imageView` already having layout params, which it probably does because it is inflated. A test should bind an expression, then an image on the same view, and check that the view is square at 120 dp.